Several test comments in the UnusedScreensTest class open with tracking labels such as "Job 9:". Other test classes carry the same kind of prefix ("Job 2", "Issue 8", and so on). These labels point to no reference a reader can follow and only add noise. Each comment should simply state the behaviour its test checks.

In UnusedScreensTest, three test comments begin with "Job 9:". They sit above payScreenActivatesAndCloses, everyPromptTypeDoesItsOk and levelPromptsReliveAndRefuseAmmo. The text after the prefix already describes what each test checks. The prefix points to nothing a reader can look up, so I drop it and capitalise the first word of what is left. The wording of the descriptions stays exactly as it is.

Rewriting the comments more broadly is tempting, but the point here is only to drop the labels, not to re-document the tests. The same cleanup applies in the sibling test classes: MenuTest, FireArmUITest, LevelTest, TableTest and ScreenAssetsTest carry "Job N" or "Issue N" prefixes in both line and Javadoc comments. In LevelTest some sit after @Test on the same line. Those get the same treatment. I should probably search for any prefixes left over. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.